The template preview cards misbehave in several ways. Tapping the like button can flip the favourite flag and count on the wrong template object, so the card shows a state that does not match its own template. After the card's data is refreshed, the VIP/diamond button state is still decided from the old template data. A failed request leaves the progress dialog on screen. Templates without a `server_effects` entry come back empty, and cover aspect ratios are cut to whole numbers, so portrait covers get an aspect of 0. Each card should reflect its own template, loaded correctly.

Several separate faults in the preview adapter share one cause: code reads from the wrong place or computes the wrong value. In the favourite handlers, both the remove and the add branch, a successful response with code 10000 calls `toggleFavourite()` on `aeTemplateInfo` and then reads `isFavourite()` and `getFavourites()` from it to update `like_imageview` and `like_textview`. The card is bound to `list.get(position)`, and `aeTemplateInfo` is probably not reliably that same object when the callback runs. So the toggle can land on a different template than the card shows. I will mutate and read the list entry at the card's position, so the flag, the count and the stored model stay together.

The refresh path has the same problem. The comment there says it repeats the VIP and diamond rule from the end of `onBindViewHolder` so that the refreshed response sets the button state. But the check still asks `aeTemplateInfo.isVip()` and `aeTemplateInfo.getIs_paid()`, so a template whose paid or VIP status changed on the server keeps the old button text and the diamond label. Reading `item`, the freshly parsed template, makes the rule use the refreshed data. The other half of the condition, the app-level VIP check, stays as it is.

The same request's `onError` is empty. Any progress dialog shown before the request (`mPd`) is never dismissed on failure, so the user is stuck behind a spinner. Dismissing it in `onError` is enough. I do not add a message, because the surrounding handlers also fail silently and changing that behaviour is a separate decision.

In the JSON parsing, `data.optString("server_effects", "")` returns an empty string when the key is missing, and `new JSONArray("")` throws a JSONException. As the existing comment admits, this leaves the returned template empty, so every template without server effects fails to load at all. Defaulting to `"[]"` gives an empty array and lets parsing continue. This matches the model class, whose `server_effects` field starts as an empty `JSONArray`. I am not making the key required, because templates that render locally probably have no effects, and they need to keep loading.

The aspect ratio is computed as `width / height` on two ints before it reaches `setCoverAsp(float, int, int)`. So 720 by 1280 becomes 0, and anything wider than tall is truncated. Casting the divisor to float gives 0.5625, which is how the category model already computes `w / (float) h`. Both keys default to 1, so a missing size still gives a nonzero divisor. One case still needs a look: a server that sends height 0 explicitly. Until now that threw on int division. With the float division it produces Infinity, and I should check how consumers of `getCoverAsp` handle it. I am also updating the comment near the defaults so it states that the division is a float division.

Tests should cover five things. Parsing a template object that has no `server_effects` key should return a populated template with an empty effects array. A 720 by 1280 cover should give an aspect of 0.5625. A successful favourite response should toggle the entry at the card's position, and the icon and count should show that entry's new state. A refreshed template with paid set to "1" or VIP off should change the button text, independent of the previously bound data. And an error from the refresh request should leave no progress dialog showing.